When loading or saving settings and progress fails partway, for example because reading or writing a record throws, the game's record store is left open. Later saves and loads may then misbehave. The store should always end up closed, even when an error interrupts the operation.

Right now the store is a local declared inside the try block, opened with RecordStore.openRecordStore on "/jumping_monkey.sav". Its close call probably sits near the end of that block, after the reads and writes. Any exception thrown between opening and that close lands in an empty catch, so the handle leaks open. On many MIDP implementations an unclosed store keeps its open count raised, and later openings or deletions can behave unexpectedly. I'll move the declaration out of the try so the catch can see it. Then the catch closes the store when it is non-null, and it swallows any error from that close.

A finally block would look cleaner. But the normal path already closes the store, and a second close would throw RecordStoreNotOpenException or unbalance the count. So I keep the close in the catch only. If opening itself throws, store stays null and nothing is closed. The trailing code still runs from the buffer as before. A test should make a read or write throw and check that a later open or delete behaves as if the store were closed.